SBAAndroidJavaScript builds mHandler as an inline anonymous Handler, even though a separate SBAAndroidJavaScript$1 class already exists for the response callbacks to refer to. The auth-check path also sends a raw 1003 instead of AUTH_CHECK. Both should use one handler and the named constant, so they cannot drift apart.

Right now mHandler is an anonymous Handler subclass whose handleMessage forwards each message to JniLib1567514378.cV with 271. Alongside it sits SBAAndroidJavaScript$1, a Handler with a this$0 back-reference. Its comment says the callbacks $1$1..$1$3 refer to it through this$1, and that its REQUEST_OVER, SHOW_KEYBOARD and AUTH_CHECK messages go to JniLib1567514378. That gives two handler definitions for one role. The callbacks probably expect mHandler to be an instance of SBAAndroidJavaScript$1, and today it is not. I'll assign new SBAAndroidJavaScript$1(this) to mHandler and drop the inline class. I'll also reword the comments on both sides so each says they are one piece.

The Looper binding doesn't change: the field initializer still runs on the constructing thread, so construction still has to happen on a thread with a Looper. I still need to check that SBAAndroidJavaScript$1's handleMessage forwards messages to JniLib1567514378.cV the same way the removed inline one did. In the auth-check method I'll use msg.what = AUTH_CHECK and delete the comment asking to keep the two values equal. A test should confirm that mHandler is a SBAAndroidJavaScript$1 and that the auth-check message carries AUTH_CHECK.